The package filter in the full scanner tests a raw magic number, 129, against each app's flags to skip system apps and updated system apps. Readers have to rely on a comment to learn what 129 means, and the second copy of the check carries no comment. The filter should spell out which platform flags it tests, so its intent is clear from the code itself, while behaving exactly as it does now.

Both loops in the scan path of SdkFullScanner go through getInstalledPackages with GET_PERMISSIONS. Each one keeps a package only when its applicationInfo.flags ANDed with 129 is zero. A comment on the first loop says 129 is FLAG_SYSTEM (1) OR FLAG_UPDATED_SYSTEM_APP (128). The second loop, which fills installedPackages in the branch that also builds changedPackages, has the same literal and no explanation. Copies of a bare constant drift apart easily, and the number says nothing on its own.

I'll swap the literal in both places for ApplicationInfo.FLAG_SYSTEM | ApplicationInfo.FLAG_UPDATED_SYSTEM_APP and import android.content.pm.ApplicationInfo. That uses the framework's own names and evaluates to the same bitmask, so nothing in the filtering changes. A shared private constant or helper would also remove the repetition. It would still hide the flag names behind a local alias, though, and for two short conditions the inline expression is clearer. The comment that spelled out the arithmetic becomes redundant, so I'll cut it down to note only that packages with either bit set are skipped. A test should check that a plain user app is kept, and that apps with FLAG_SYSTEM, FLAG_UPDATED_SYSTEM_APP, or both set are excluded, in both branches.